The waited-answer list fragment is hard to read and maintain. It calls framework and library methods through single-letter names such as `a(...)`, `k()`, `m()`, `t()`, `v()` and `c.c(...)`, and imports like `io.reactivex.m` or `org.greenrobot.eventbus.l`. Nobody can tell at a glance what a call does. Please make it use the normal, documented Android support, RxJava and EventBus APIs throughout, matching the other list fragments being cleaned up alongside it. Behaviour must stay exactly the same: the dialogs, sharing, answer flow, search, paging and event-driven reload.

Right now almost every call into the framework goes through a one-letter name. Strings come from `a(R.string.x)` and colours from `c.c(k(), R.color.x)`. `k()` and `m()` serve as the context and the host activity. Activities start through `a(intent)`. `t()` and `v()` gate `loadData` and `search`, and the list scrolls with `mRecyclerView.b(0)`. Rx chains read `.a(RxSchedulers.applySchedulers()).a(new m<...>())` with `b` as the disposable type. EventBus is reached as `org.greenrobot.eventbus.c.a().a(this)` and `.b(this)`, and the handler carries `@l(a = ThreadMode.MAIN)`. It is unclear what any of these mean without looking up each one, and that is the whole problem. The logic is fine, but every reader has to translate it.

My plan is a straight rename to the public API names, keeping the logic as it is. From how each call is used, I read `a(R.string...)` as `getString`, including the two-argument form for `anticipated_income`. I read `k()` as `getContext()`, `m()` as `getActivity()`, `a(intent)` as `startActivity`, `t()` as `isAdded()` and `v()` as `isHidden()`. The colour helper becomes `ContextCompat.getColor`, and `b(0)` on the RecyclerView becomes `scrollToPosition(0)`. On the Rx side, `compose`/`subscribe` replace the two `.a(...)` calls, and `Observer`/`Disposable` replace `m`/`b`. For EventBus, `EventBus.getDefault().register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)` take over. The sibling fragments (`DVWaitedAnswerListFragment`, `DVAnsweredListFragment`, `FeeOfBidingFragment`) get the same treatment, so the names will match across the module. I'm not adding wrappers or a helper base method for strings or colours. That would just swap one unclear name for another, and the standard calls are already short.

Every condition has to survive the rename exactly. In `search`, the check must remain `!isHidden() && isAdded()`, so a hidden or detached fragment still ignores the search and does not store the keyword or location. `loadData` keeps its `isAdded() && presenter != null` guard. In `onActivityResult`, request code 2 with `RESULT_OK` still sets the result and finishes the host. I am only renaming `getActivity()` there, with no new null handling. In the dislike dialog, `onLiked()` must still run before `adapter.remove(selectedPosition)`, because it reads the item at that position. Register stays in `onCreate` and unregister in `onDestroy`.

Some things still need a look elsewhere. The `addDisposable(Disposable)` override only compiles if `BaseListFragment` and the view interface declare the same `Disposable` type, so I need to check that they were moved too. `DisposableManager.addDisposable2` and `NetworkErrorHandler` take the context argument unchanged. I should also confirm that `RxSchedulers.applySchedulers()` returns a transformer that `compose` accepts with the `UserDislikeResponse` type.

The annotation swap matters more than the rest. EventBus finds handlers by `@Subscribe`. If `onMessageEvent` lost its annotation or got the wrong thread mode, the registration in `onCreate` would probably throw, or the reward-paid reload would quietly stop happening.

For tests, I want to pin down a few things. Posting a `QuizState` with `isRewardPaid()` true should reload the list, and other states should not. A `search` call on a hidden fragment should leave the paging and keyword untouched. A visible `search` should reset `currentPage` and `previousPage` to 1 and scroll to the top. `onActivityResult` with code 2 and `RESULT_OK` should finish the activity, and any other combination should not. Confirming the answer dialog should start `AnswerCommitActivity` with the same extras. Beyond that, a compile check of the module covers most of the risk, since almost every edit is a rename.